The local variables in the binding classes' executeBindings methods are named inconsistently. In PostItemBinding, most values read from the post use camelCase with a "post" prefix, such as postRoleName and postThumbNailUrl. Two do not: post_totalImageNumber and post_imageNumberVisibility use underscores. Similar naming drift appears in sibling binding classes. I want these locals to follow one camelCase convention, prefixed by the source object, so the binding code reads uniformly and is easier to compare across classes. Behaviour must not change.

In PostItemBinding.executeBindings, the method declares a set of locals, fills them from the PostViewModel when post is non-null, and then applies them to views. Among those locals, post_totalImageNumber holds getTotalImageNumber() and ends up in setText on imageNumberText. post_imageNumberVisibility holds getImageNumberVisibility() and ends up in setVisibility on imageNumberContainer. Every neighbouring local (postRoleName, postThumbNailUrl, postImageThumbNailUrl, postTitle) is plain camelCase. The underscored pair is simply an inconsistency. ActivityPostDetailBinding already uses postTotalImageNumber and postImageNumberVisibility for the same getters, so those are the natural targets.

The fix is a rename of two locals: postTotalImageNumber and postImageNumberVisibility. Each has a declaration, an assignment inside the null check, and one use. I keep the initial values (null and 0), the getter calls, and the order of the view calls exactly as they are. When post is null, imageNumberContainer still gets visibility 0 and the text is still cleared. Before settling on the names, I check that neither collides with an existing local or field in this method. The same convention applies to the other binding classes: roleName1 in ActivityPostDetailBinding, the ...Value suffixes in ItemProductLayoutBinding, the capitalized FeedShareCount and FeedCommentsCount in HeaderWallVideoBinding, and feedGroupType in HeaderTitleBinding. Those belong in the same sweep.

Because this is purely cosmetic, no new behaviour needs a test. The existing binding tests, or a test that binds a PostViewModel, should still produce the same text and visibility on imageNumberText and imageNumberContainer, for both a populated post and a null post.